The WeChat tours, social sign-in and binding WeChat, only work when each test that calls them first fakes an installed WeChat package itself. The tours should set that precondition up on their own, so tests stay short and cannot forget it.

Right now AccountJobsTest.socialSignInCancelledSendsNothingAndAnAccountSignsIn and AuthJobsTest.bindWechatPostsThePlatformAccount each build a PackageInfo for "com.tencent.mm" and install it through shadowOf on the application's package manager before calling the tour. The app looks up that package before it asks WeChat, so without it the tour probably never reaches the platform step. This is setup that belongs to the tour, and it is copied in every test that uses it. I'll move it into AccountTours as a package-private installWechat(Activity), called at the top of socialSignIn, and have AuthTours.bindWechat call it too. It uses the activity's package manager rather than RuntimeEnvironment's, which should be the same shadowed manager under Robolectric. I'll update both tour Javadocs to state that WeChat is installed.

Then I remove the inline setup from both tests, along with their now-unused shadowOf, PackageInfo and RuntimeEnvironment imports in AccountJobsTest. AuthJobsTest may still use RuntimeEnvironment elsewhere, so I'll check before touching that import. Installing the package twice in a test that also installs it itself should be harmless. Both tests should keep passing unchanged: a cancelled social sign-in leaves the login screen open, and a bind posts the account's openid and uid.